The developer environment screen no longer compiles against the current model, storage and database APIs. The developer store, the app database, the game entity and the row models have all moved on, and the screen's list and the recently-played loader need access they lack today. I want the view model to build and render the same rows as before. There is also a real bug in local game registration: the fallback negative id can collide with an id already held in one of the two tables. It must always land below both existing minimums.

Today the view model reads the developer store through properties that no longer line up with it: `firstOpen`, `devEnvType` and the raw `kv` handle. It builds rows with `SpaceItem.graySpace` and `JumpItem(..., actionId = ...)`, reaches the DAO through `db.appDao`, and fills `MetaAppInfoEntity` with `gameName` and `gameSize`. Each of those has to follow the current names. The store now exposes `isFirstOpen`, `getDevEnvType()` and `getMmkv()`. The space constant is `GraySpace`, the jump row takes `navId`, the database hands out `getAppDao()`, and the entity fields are `displayName` and `fileSize`. These are renames only. The rows, their order, the bool key `key_open_shoe_event_toggle` and the password triples stay as they are.

The list itself is typed `MutableList<Any>`. The fragment now maps the state flow to `it.list` and feeds it to a multi-item adapter over `DeveloperItem`, so an untyped list won't fit. I'm typing the list as `MutableList<DeveloperItem>`, which also makes the compiler reject anything added that the adapter can't render. Every row class used here has to be a `DeveloperItem`, which probably holds, but I'll check `ShowConfigItem.string`/`bool` and `SelectEnvItem.ModAdDexEnv` while building.

The recently-played loading has moved into a top-level `loadDeveloperEnv` in the `developer.env` package. It reads `viewModel.db.myGameDaoLazy` and writes `viewModel.gameListLiveData`. Since both are private today, I'm dropping the modifier on `db`, `gameListLiveData`, `progressLiveData` and `devEnvState`. I could add a method on the view model instead, or use `internal`. But the fragment already exposes its `viewModel` and `myPlayedAdapter` the same way, and keeping the loader outside the class is what the new file expects. The read-only `loadProgressLiveData`, `myGameListLiveData` and `devEnvStateFlow` stay the intended public surface.

The bug sits in the registration transaction. An already registered package returns early, and one package always gets 335801. Any other package gets -64000 until either minimum, `minId` or `minInfoId`, has reached -64000 or lower. After that it takes `minId - 1`. That ignores `minInfoId`. When the other minimum is smaller, the new id can fall on one it already holds. And when only `minInfoId` crossed the threshold, `minId - 1` may not even be in the negative range near -64000. The comment states the rule plainly: one below the smallest. So the fix is `minOf(minId, minInfoId) - 1L`. The threshold condition and the -64000 default stay unchanged.

Edge cases I want covered:
- Equal minimums, where both forms agree.
- Only one side below -64000.
- `minInfoId` below `minId`, the collision case.
- Neither side at or below -64000, which must still yield -64000.

The fixed id 335801 must not be touched. The whole thing still runs inside `db.withTransaction`, and failures are caught by the surrounding `runCatching`.

For tests, I'd pin down the id allocation with stub DAOs:
- Minimums of (-64002, -64000) give -64003.
- Minimums of (-64000, -64005) give -64006 rather than -64001.
- Minimums of (0, 0) give -64000.
- The early return for an existing package writes no icon.

On the UI state, a check that every element is a `DeveloperItem` and that the row sequence still starts with a gray space and the "环境" group. The `pwd` triple should follow `isFirstOpen`. The crash-test jump rows need their actions wired under `navId`.